Several moim screens open other activities by spelling out the target class name as a string. A typo or a rename of a class is not caught at compile time, and the app only fails when the user taps. Launch these screens with compile-checked class references, keeping the extras and the conditions around each launch as they are.

In MoimNoticeListActivity, two places build an Intent with setClassName and a hardcoded name. One is the post-detail launch that runs when MoimUtil.isMember(moimIdx) is true. The other is the membership-join launch, which returns early when moimInfo is null or getAceUseFlag() is 0. Android resolves these names only at runtime, so a mistyped name or a moved package crashes instead of failing the build. The class-literal constructor, Intent(this, MoimPostDetailActivity.class), fixes this. Because the class is now referenced directly, lint and refactoring tools can follow it too.

The guards stay exactly as they are, and so do the putExtra calls with IntentRouterActivity.moimIdxKey and postIdxKey. Only how the Intent is built changes. I have to make sure MoimPostDetailActivity and MoimMembershipJoinActivity resolve in this file, through the same package or an import. Otherwise I write the fully qualified name, as some of the sibling screens do. The same pattern is being replaced across the other moim screens. A test should check that each tap starts the expected component with the same extras.